When a new route is calculated with road updates turned off, the traffic incidents from the previous route stay on the guidance screen, both the list and the banner. They belong to a route that no longer exists, so they mislead the driver and should disappear when the route stops or is replaced.

Right now RouteDisplay.stop() does nothing. Its comment says start, stop, the route type, the tolls switch and showRoute change nothing the guidance screen shows. That is wrong for stop: the traffic state keeps the old route's entries. When road updates are off, no fresh incident reply arrives to overwrite them, so the stale list survives into the next route. I'll have stop() call traffic.reset() so the list and the banner go away with the route, and I'll drop stop from that comment. Doing it in stop() covers both an explicit stop and a route being replaced, if that path goes through stop. I still need to confirm it does, rather than clearing somewhere in the reply handling.

Clearing can collide with screens. If the traffic list (status 405) is open, the host shouldn't tear it down. Game.dismiss gets a body so it only goes back when the given id is current. NavigationHost.pollInput inserts a queued session under an open traffic list instead of showing it over it.

The test routes once and checks that entries exist. It then sets Settings.roadUpdates to false, routes again, and asserts that entries is null.